The password field's icon and hint colours in the sign-up screen are picked with hard-coded numeric resource IDs. Nobody can tell which colours these are, and they break whenever resource IDs are regenerated. They should refer to the named colour resources instead, as the account field should too.

Today PasswordInputWatcher tints ivAccountCheckPwd and colours tvPasswordHint through fragment.resources.getColor with the requireContext() theme. For each view it picks 2131100543 when fragment.isSubmitting is true and 2131100645 otherwise. Those integers are build-generated resource IDs pasted in as literals. They say nothing about intent, and they silently point at the wrong colour, or at no resource at all, as soon as the resource table shifts. AccountInputWatcher has the same pair of literals keyed on isPending, so I am fixing both together.

The fix is to import com.teltavio.lollipop.R and use R.color.account_input_watcher and R.color.account_input_watcher_2 in place of the two numbers. These colour entries probably need to exist in the resources with the values the old IDs pointed to; that still needs a look. The condition and the theme argument stay as they are. A test should pin down that each state yields the expected colour for both the icon and the hint.